Two comments in TandemCdActivity say "raw status" where they simply mean "status". The word "raw" suggests a second, unmapped kind of status that the code does not use, which can mislead readers. The comments should read plainly while keeping their meaning.

In the ChannelSummary processing, a comment explains that a field is kept only for status 1 and emptied otherwise, so a stale value cannot satisfy recycleAlbumBitmap(). The javadoc on the status mapping (0->1, 1->2, 2->0, anything else 127) likewise refers to "raw status 1" matching index 2. The word "raw" is probably meant to contrast the reported status with the mapped InfoItem index. It adds no information, though, and reads as if some other unprocessed status value exists. The javadoc already names the mapping direction, so dropping "raw" keeps the distinction clear.

I am only editing comment wording. The switch on getPriority(), the mapStatus logic and setInfoItem stay untouched, so behaviour does not change and no test is needed. I keep the rest of each sentence intact so the link between status 1 and index 2, and the note about recycleAlbumBitmap(), still come through.